Tapping Retry on the tic-tac-toe ending screen does not reliably start one clean new match. The new matching screen opens in the full-screen holder on top of whatever is already stacked, so the old ending and earlier screens can linger underneath. This is worse after the user has switched tabs and back, because the tabs then keep a history of their own. The new board can also still show symbols from the finished game. Retry should open a single fresh match with the current server board, and Back should then return cleanly to the home offerwall.

Today `startNewGame` in the ending fragment calls `showMatchingLoader` into `fragmentFullScreenHolderLayout` and leaves the existing stack alone. That stack can hold the ending and the previous match, and after a tab switch it also holds the tabs' own history. So Back after a retry can land on leftover screens instead of home. The home card probably opens the matching screen differently. I'll do the same here: call `popToRoot` on the `DefaultActivity`, then show the matching loader in `fragmentHolderLayout`. The full-screen holder is the only other option the code suggests, and it is the one that leaves the stack dirty.

The board view also has a gap. `setBoard` draws only when `isCurrentUserTurn` or `hasFinished` is true, and even then it draws just the single cell from `calculateDiffPosition`. In every other case it replaces `currentBoard` without drawing. A fresh board that differs from the finished one in several cells, arriving when it is not the user's turn, is probably never drawn, so old symbols stay on screen. A move the server makes for the user when the turn runs out has the same problem. I'll draw every index where the previous and new boards differ, whoever's turn it is. The cast that keeps `currentBoard` as the same mutable list stays, because local taps write into it.

For the test, I'll first switch to the second tab and back, so the tabs have their own history, then play a full match. I'll move the shared play-to-ending steps out of the existing test so both tests can use them. After tapping Retry, the test checks that the cells show, that neither the retry nor the stop button is visible, and that the view's `currentBoard` equals the server's board. It then plays the second match, checks that the extra coins are 0, 20 or 100, and checks that Back returns to the offerwall recycler with no cells and no back button left.